Typed server replies, such as a User, come back as objects with every field empty, so login data never reaches the app. Separately, the HTTP log prints full request and response bodies in every build, including passwords. Replies should parse properly, and bodies should only be logged in debug builds.

Right now `RetrofitUtil` builds the Gson instance with an `ExclusionStrategy` whose `shouldSkipField` returns true for every field. Gson therefore ignores all JSON properties, and a reply like userId and userType becomes a User with default values. The logging interceptor is also fixed at `HttpLoggingInterceptor.Level.BODY`, so every form field posted, a password included, ends up in the log. I could drop the exclusion strategy entirely, but the model classes are probably Realm objects. The fields declared on `RealmObject` itself are internal state that Gson shouldn't touch. So I'll skip only fields whose declaring class is `RealmObject` and let the subclass's own fields through. For logging I'll keep the interceptor and choose `Level.BODY` when `BuildConfig.DEBUG` is set and `Level.NONE` otherwise. That needs imports for `BuildConfig` and `RealmObject`.

The test should push a User JSON through `retrofit.responseBodyConverter` and check that userId is 7 and userType is "PartyOrgan". It should also attach a handler to the OkHttpClient java.util.logging logger, post a map containing a password through `NetHelper.postByFieldMap`, and assert the captured log never contains it. That check depends on which `BuildConfig.DEBUG` value the unit test build sees, so I still need to confirm it.